The HTTP service interface is unreadable. Its methods, annotations and types use short, unclear names such as d.b0, d0, g.q.o, g.q.f_2, x and c.a.c_2. As a result, nobody can tell which requests are GET or POST, what is sent as a URL, header, field or body, or what each call returns. Other files in the networking layer and the DAOs are being moved to their real library types at the same time, and this interface has to match them. Every request must keep exactly its current HTTP behaviour, header names and field names.

Today every method in ApiService is declared with unclear annotations. They include @g.q.f_2, @o, @x, @u, @i, @w, @g.q.e_2, @g.q.a_2 and @g.q.c_2("paramString"), and each method returns c.a.c_2<d0>. I can read the meaning from how the methods are used and from their comments. The URL parameters all carry the same annotation, so they are dynamic URLs. The download methods take string header values keyed "USER_TOKEN" and "RANGE". postBody receives the b0 that HttpManager passes straight through. On that basis I map the annotations to GET, POST, FormUrlEncoded, Url, QueryMap, Field, Body, Header and Streaming. I map d0 to okhttp3.ResponseBody, b0 to okhttp3.RequestBody, and c.a.c_2 to io.reactivex.Flowable.

This interface cannot be rewritten on its own. HttpManager keeps a map of pending calls typed on the same return type, and it is moving to Flowable<ResponseBody> with RxJava2CallAdapterFactory registered on the Retrofit instance. ProgressResponseBody becomes a real ResponseBody subclass. If ApiService kept the old names, none of these files would compile together. Flowable in particular has to match what the call adapter produces and what pendingCalls stores. I could instead have left the interface alone and added a thin readable wrapper over it. That would keep two vocabularies alive for the same calls and would not help HttpManager, which works with the return type directly.

Some details must stay exactly as they are. The header keys "USER_TOKEN" and "RANGE" and the form field name "paramString" keep their spelling. Both download methods stay streaming, so ProgressResponseBody can report progress as bytes arrive instead of after the whole body is buffered. postWithParam stays form-encoded, because a Field parameter is only valid with that annotation. The unused method-level type parameter <T> stays, so callers that pass it explicitly still compile. The download methods keep their argument order, with the header first and the URL second.

A test against a local mock server should check the following. get and getWithQuery send GET to the given URL, and getWithQuery appends every query entry. postWithParam sends a form body whose field is paramString. postBody and postWithBody send the given body. downloadWithToken sets USER_TOKEN, and downloadRange sets RANGE. Every call emits the response body through the Flowable.